Several upgrade tests (download, resume, patch, expired link) each repeat the same check that a download finished. Each one rebuilds the expected cached file path from the check sum, compares the "complete:" event, and reads the bytes back. The duplication makes the tests noisy and easy to let drift apart. I want one shared check that every test uses.

Right now DownloadTest's fresh and resume cases, PatchTest and ExpiredLinkTest each do the same thing. They build a File from CommonUtils.getInstance().getCachePath(app, "upgrade") and data.getCheckSumNew(). They assert that events.last() equals "complete:" plus that file. Then they assertArrayEquals the expected bytes against Files.readAllBytes. The resume case builds the path from a local dir instead, which is probably the same cache directory. The fresh case also leaves out the events.list message on the assertEquals, while the others include it. So the copies have already diverged a little.

I'll put a helper in UpgradeTestBase that takes the Events, the VersionData and the expected bytes. It runs both assertions, with the event list as the failure message, and returns the File. PatchTest still needs that file to check that the ".patch" leftover is gone. The "start" and "resume" assertions stay in each test, because they describe how each scenario behaves. After this the callers no longer need their assertArrayEquals imports, and ExpiredLinkTest also drops its File, Files and CommonUtils imports. The base class gains those assertion imports and CommonUtils.